AdChainBuilder asks the ad loader whether it does bidding through two different calls, supportsBidding() and isBidLoader(). This does not fit the loader's single bidding query, isBidding(), which other callers already use. The chain builder should ask that same question at each of these points. Then the high-priority skip, joining the bid chain, and building the bid chain all decide on one consistent answer.

Right now the builder decides three things about bidding. In the high-priority case it disables bidding on a loader, reports error 508 and records a reason. It decides whether to make an AdCallback node for the bid chain. When currentIsBid is true, it decides whether that node goes into a BidAdChain. The first and third decisions use supportsBidding() and the second uses isBidLoader(). Other callers such as AdCacheManager already use isBidding(). I want all three here to use isBidding() so the builder and the rest of the loader's users agree. That looks better than keeping separate wrappers, which could drift apart.

The logic itself does not change. The skip still happens when currentIsBid is true and the loader does not bid. The chain checks keep their nesting. I still need to check that isBidding() means what both old methods meant, including for server-side bidding. The cache manager now checks isBidding() twice in a row, which also suggests the two ideas are being merged. Other files are moving to the loader's new accessor names at the same time. A test should confirm that a loader that does not bid, under high priority, gets setBidEnabled(false), and that a bidding loader ends up in the BidAdChain.